When a customer scans a merchant sticker that nobody has linked yet, the scanner seems to stop responding. Scanning a properly linked sticker right after it on the same screen should still join that merchant's existing session. Customers often point the camera at the wrong code first, so the scanner has to recover without being reopened.

Today the join test only scans the sticker the admin linked, "cafe1600", and checks that it reaches CustomerMerchantFragment with the same client session id. Nothing covers scanning an unlinked alias first. I suspect the scanner stops decoding while it resolves an alias and, when the lookup finds no merchant, never starts listening again. That would leave the customer on a scanner that ignores every later code. The actual cause in the scanner code still needs a look before I change anything, but the test should expose the problem first.

In the test I scan "free1600" with Club.scan and then call AppHost.settle so the failed lookup finishes. After that I deliver the linked sticker by calling onBarcodesDecoded directly on the current screen, cast to BarcodeScannerFragment, rather than calling Club.scan again. A second Club.scan might navigate or reopen the scanner, which would hide a scanner that is stuck. The cast also checks that the unlinked sticker left us on a scanner screen. The test then has to show that we reach the merchant's screen and that Storage still holds the original session id.